The incident details step of the report flow has drifted from the shared report model. It still reads notes, the incident type and additional field values from an older view of the report. It signals "required fields provided" through its own call, and it routes retries through a separate retry handler. The other steps now work against the single report draft and one shared "next step available" state. This step should do the same, so that the step button, saved drafts and retry-after-error behave consistently across the whole report flow.

Today IncidentDetailsViewModel reaches into reportModel.details for the notes, the selected incident type and the additional field map. Whenever userHasProvidedRequiredAdditionalFields is assigned, it forwards the value through setRequiredFieldsProvided. A failed incident type load registers its reload through retryHandler().setRetryAction. ReportViewModel now keeps everything in reportDraft, so these reads and writes should target the draft directly. The same holds for the notes property, the default-value seeding loop, the additionalFieldValues in the view state, setAdditionalField, and both lookups in updateRequiredFieldsState. Otherwise this step edits something other than the draft that gets saved and submitted.

For the step button I want one shared switch that every step sets, not a per-step flag. ReportSendViewModel is moving its own required-fields observer to the same call. I considered keeping a separate "required fields" signal for this screen. That would leave two sources for whether Next is enabled, and they could disagree. The observable delegate still forwards every assignment, even an unchanged value, so the shared state is refreshed each time updateRequiredFieldsState runs. For retries, ReportViewModel already pushes its session-expired retry as a lambda onto navigationEvents. I emit the reload lambda, still capturing the same location, the same way. I still need to check where navigationEvents is declared for this view model and who observes it, so that the action actually reaches the screen. I set it with .value, which assumes emitRetry runs on the main thread; that needs a check against the subscription's scheduler.

The validation logic itself should stay as it is. With no incident type the result is true. Mandatory fields count as provided only when the value is non-null and not blank. A default is seeded only when the draft has no entry for that name, the default is non-blank, and it passes field.validate, so values already entered survive a reload. The local named optionalFields actually holds the mandatory fields. The name is misleading, but its behaviour is correct, so I leave it alone here.

Tests should check the following. Setting a mandatory field to blank drives the shared next-enabled state to false, and filling it drives it to true. With no incident type the state is true. Notes and additional fields written through this view model show up in reportModel.reportDraft. A default never overwrites an existing draft value. After a load error, the view model emits ViewEvent.Error plus a retry action that reloads incident types for the original location.